The generated factory for GetPaymentReminderTextsUseCase implements and takes its repository dependency through types with opaque names, o8.c_2 and p9.a_2. That makes it hard to read and out of step with the standard dependency-injection contracts. It should be written against the conventional factory and provider types, so it reads like the other use-case and module factories being brought into line alongside it.

Today GetPaymentReminderTextsUseCase_Factory implements c_2<GetPaymentReminderTextsUseCase>. It holds the RemoteResourcesRepository dependency as an a_2, takes it through the constructor, and takes it again in the static create method. Those names tell a reader nothing about their role. Judging by how the class uses them, they are probably the Dagger Factory and the javax.inject Provider. The sibling factories (GetPaymentMethodTextsUseCase_Factory, GetSecondPaymentForZeroTextsUseCase_Factory, IsAvailableAutopayPaymentSystemUseCase_Factory) and the payment reminder presentation module factory are being switched to dagger.internal.Factory and javax.inject.Provider. This file should match, because PaymentReminderPresentationModule_ProvidePaymentReminderViewModelFactory now expects a Provider<GetPaymentReminderTextsUseCase>.

I only change the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The get body and newInstance stay untouched. I don't add adapters between the old and new types, because that would keep the opaque names alive. Any remaining callers that pass a_2 instances still need checking so the build compiles. A test should build the factory through create with a Provider and confirm that get returns a use case built from the repository the provider supplies.